The center-zoom layout manager for our carousel can't be built or maintained as it is. It overrides the RecyclerView callbacks using parameter types and helper calls whose names are unclear and don't match the public androidx RecyclerView API. Its constructor also doesn't match any LinearLayoutManager constructor. I want the class to compile against the standard library and read clearly. The zoom must keep working in both orientations: items shrink as they move away from the center. Without this, the screens built on the zoom list can't be built or worked on.

Right now the class extends LinearLayoutManager but calls super(HORIZONTAL, false), and no public LinearLayoutManager constructor takes those arguments; the public ones need a Context first. The overrides take RecyclerView.u and RecyclerView.z instead of Recycler and State. The bodies call X(), h(), s(), e(), e(i), j(child), f(child) and i(child), whose meaning I can only infer from how they're used. The vertical path also computes its scroll as (s == 0) ? 0 : c(dx, recycler, state), and it's unclear what s and c refer to. Because the signatures don't match, the @Override methods don't resolve, so nothing here is actually hooked into RecyclerView's scrolling.

My approach is to map each call to the public LinearLayoutManager and LayoutManager methods its context implies. X() is getOrientation(). h() is getHeight() and s() is getWidth(). e() and e(i) are getChildCount() and getChildAt(i). The child-edge pairs become getDecoratedTop/getDecoratedBottom in the vertical pass and getDecoratedLeft/getDecoratedRight in the horizontal pass. For the vertical scroll I'll call super.scrollVerticallyBy, the same way the horizontal path already calls super.scrollHorizontallyBy, rather than keep the unclear ternary. Both paths then behave alike: scroll first, then scale the children at their new positions. The context argument the constructor already receives goes to super. The smoothScrollToPosition override only needs its State type fixed, since it just delegates.

I'm keeping the scaling math as it is. The center is half the height or width, d0 is that half times zoomDistanceRatio, and s0 is 1 minus minScale. Distance is capped at d0, and scale is interpolated so a child at distance 1 gets 1 and anything at d0 or beyond gets s0. The horizontal loop skips null children; the vertical loop has no such check, and I'll leave that alone for now. A zoomDistanceRatio that makes d0 equal 1 would divide by zero, and that is also unchanged.

The decoration, snap helper and snapper classes nearby use the same kind of unclear names, for example RecyclerView.n_2, g_2.a and the f.u.c imports. They need the same mapping to ItemDecoration, LinearSnapHelper, OrientationHelper and kotlin Intrinsics, and I still need to check whatever else in the project constructs or uses this manager. A test should set up a horizontal and a vertical RecyclerView with this manager, scroll them, and check three things: the child closest to the center stays near scale 1, children at or beyond the zoom distance get exactly 1 minus minScale, and each override returns what super reports as scrolled.